When a Text widget is bound to a number property and it already shows the current value, registering it does nothing at all. Such a field never writes user edits back to the model and never follows later model changes, so every bound field needs to stay synchronized regardless of its initial text.

Both NumberAdapter.register(Text) and register(Text, min, max) compare the current number's toString() with the widget's text. When the two match, they return at once, so registerInternal is never called. I think the early return was meant only to skip a pointless setText. In practice it leaves the widget without any binding, so edits are dropped and model updates are not pushed to it. The bug shows up in exactly the common case where the field already holds the right value.

The fix is to keep the comparison only as a guard around setText and always go on to registerInternal. A null number still skips setText, as it does now. In the test I will create two texts that both already read "0.75", the model's value. I register one plain and one with bounds 0 and 1, type "0.25" into the plain one and press enter. Then I assert that m.ratio becomes 0.25 and that the bounded text now reads "0.25". That proves both overloads bind even when the text already matched.